In display type 'G', ToolB skips reading the checked cells whenever the header already has a problem. An author with a bad header but selected cells gets a misleading "You did not select any items." message. Only genuine problems should be reported, so authors can fix what is actually wrong.

Right now, with displayType 'G', the loop over the cellCnt check boxes runs only when prob is still empty. A comment admits that this way a bad header also produces the "did not select" message. So any earlier header problem leaves butBuf empty, and "You did not select any items." gets appended on top of the real error. The fix is to drop the guard on prob and always read the checked cells. The check on an empty butBuf then reflects only what the author actually selected. The other option is to skip the empty-selection message when prob is non-empty. That would still throw away the selection, and the else branch would never build the button list.

Inside the loop, the per-cell parsing of rowAndColAns may itself append to prob. I need to check that it behaves when prob already holds a header error. A test should set up a bad header with some boxes checked and assert that the header error appears without the "did not select" text. A second test should check nothing and confirm that message still appears.